The rewards test for a lost hand with no HP left takes whichever lord the bidding happens to produce, so it never checks how the lord is chosen. It should fix the computer players' bids and confirm that the highest bid makes the lord and sets the bid level.

Right now, b_job11_aLostHandWithNoHpLeftEndsTheGame waits only for screen 3, passes with bid(3), then reads lordSeat back and rigs whatever seat that is. Computer bids probably now follow their hands, through aces, twos, jokers and the bottom cards. That makes the lord depend on the deal, and the test can't say anything about it. I want the outcome pinned. So I wait for the table at card 8, reach the bidding with the new awaitBidding helper, and set seat 1's bid to 1 and seat 2's to 2 before the player passes. Doing it at that point probably overrides whatever the deal scored.

After bid(3), I assert that lordSeat is 2 ("the highest bid makes the lord") and that bidLevel is 2. Then I rig seat 2 directly with rig(2, 3) instead of reading the field. I still need to check that the player's pass doesn't touch the stored computer bids. The rest of the test, the HP of 1 and the wait for card 13, stays as it is.